On the withdrawal screen, the previously chosen amount can stay the current selection after the mini option is deselected, so a stale value may be used. Rebinding the amount list with an out-of-range selected position can also crash. Both paths should behave correctly.

In the deselect branch, the code cancels the hand-money animation and calls unSelectMimiLay(), but it leaves currentMoneyItemValue as it was. When isSelectMini is true, the value held is probably the mini item's value. If it survives the deselect, later withdrawal logic may act on an amount the user no longer has selected. I clear currentMoneyItemValue only when isSelectMini is true, and I do it before unSelectMimiLay() runs, because that call probably resets the flag. A normal item selection stays untouched.

On rebind, setNewInstance replaces the list, yet selectPosition may still point past the end of new_pay_config, for example when the list shrinks or comes back empty. getItem would then throw. getItemOrNull returns null in that case, which is what currentMoneyItemValue should hold. Tests should cover deselecting mini, which should clear the value, and a selected position that is out of range after reload, which should not crash and should leave the value null.